The daily counter accessors in SettingPrefs are called getTodayJbNum/setTodayJbNum. That reads as "coins earned today". In fact the counter holds the steps exchanged today, so 2000 steps spent gives 200 coins but stores 2000. This misleads anyone reading the exchange math or the tests. Rename the accessors and their callers so the name says what is stored, without changing the stored key or behaviour.

SettingPrefs stores two ints. JBNUM is the coin balance. TODAYJBNUM is what StepFragment subtracts from the day's total steps to get the exchangeable steps. The click handler adds the steps spent to it, not the coins. The comment in StepFragment has to explain that todayJbNum grows by steps rather than coins, and the local variables are named todayStep or todayJbNum at random. That mismatch is the real problem. I'll rename the accessor pair to getTodayExchangedSteps/setTodayExchangedSteps. I'll also rename the locals in StepFragment to exchangedToday or todayExchangedSteps and reword the comment.

I keep the preference key "TODAYJBNUM" unchanged. Renaming it would orphan values already saved on devices, and the first start of each day resets the value anyway. So a key change would add migration risk for no gain. The StepScreenTest cases need the new names. One checks that a single exchange leaves the coin balance at 200 and the counter at 2000. The other checks that the reset to 0 happens only on the day's first start and a later launch keeps 2000. Any other callers of the old names still need a look.